The delete-all action for a category's answers calls the HTTP client and request parameters through single-letter methods named `a`. This makes it unclear whether a call sets a header, adds a form field or sends the request, and it does not match the library's documented interface. The code should use the readable, standard call names while behaving exactly as it does now.

Right now `onClick` builds an `AsyncHttpClient`, sets the JSESSIONID cookie header with `client.a(...)`, and fills a `RequestParams` with phonelogin, the MD5 of the password, and `idfenlei` when `fenleiId` is non-null, all through `params.a(...)`. It then sends to `user_delAllfenleiAnsA.do` with another `client.a(...)`. Because one name covers three different operations, each call can only be understood from its arguments. The library's own names are `addHeader`, `put` and `post`, and switching to them makes each call say what it does. I'm renaming each call to match what it already does, not redesigning the request. The URL, the parameter keys, the null check on `fenleiId` and `FenleiRedoAllResponseHandler` all stay as they are.

The same renaming applies in the sibling listeners and activities, such as the multi-click listener, category add and delete-all. Those need the same edit so the build compiles against a single API. The request is assumed to be a POST, so I should check that the previous `a` overload with a URL, params and handler actually posted. A test should check that the outgoing request carries the cookie header and the expected form fields, including leaving out `idfenlei` when `fenleiId` is null.